The device category screen in the linking module does not build or behave properly. Its view binding and view lookups point at an unclear `R.id_2` resource class instead of the module's normal ids. Every navigation call uses a short, unnamed builder method to pass the device config. The result is that picking a category, or going on after the step-config request, does not reliably reach the next setup screen carrying the `DEVICE_CONFIG` extra. The same goes for the verify-code dialog's fields. The screen should compile against the standard ARouter and ButterKnife APIs, so that each category opens the right next screen with the config attached.

Right now DeviceCategoryActivity binds its RecyclerView with `@BindView(R.id_2.recyclerView)`. The require-code dialog finds `new_password`, `message1` and `message2` through `R.id_2` as well. Every ARouter call chains `.a("DEVICE_CONFIG", mDeviceConfigInfo)` before `.navigation()`. That covers both callbacks of the step-config request, the IPC, HIK_IPC, NVR/DVR and Detector branches in the item click handler, and the detector reopen that also sets `IS_DETECTOR`. `R.id_2` is not a resource class the module should rely on, and `.a(...)` is an unclear name. What it is meant to do is clear from the context: put the Serializable config under `DEVICE_CONFIG` on the postcard.

The fix is to use the real APIs. For ButterKnife in a library module, annotations need compile-time constants, and those come from the generated `R2` class, not `R`. So I import `com.ys7.enterprise.linking.R2` and bind with `R2.id.recyclerView`. The `findViewById` calls run at runtime and are not annotation arguments, so they should use plain `R.id`. Switching those to `R2` would be wrong, because R2 values are not guaranteed to match the runtime ids. For navigation, `withSerializable` is the ARouter method that matches how the receiving screens read the config: they take it through `@Autowired(name = "DEVICE_CONFIG")` and the test reads it back with `getSerializableExtra`. I keep `withBoolean("IS_DETECTOR", true)` on the detector route.

I thought about routing every navigation through a small helper, since the same build-with-config-navigate chain repeats six times. But the point here is to restore the standard calls without reshaping the control flow. The branch structure and the comments about failed requests still moving on to the Wi-Fi step are worth leaving as they are. The same conventions apply in sibling activities. AutoWifiConnectingActivity, for instance, needs `getInstance().inject`, `build`, `navigation`, `getDeviceSerial`, `getVerifyCode` and `mediaPlayerUtil.play`/`stop`. Those go in alongside this file.

Edge cases. Whether the step request succeeds or fails, the flow still navigates to AutoWifiPrepareStepOneActivity. On success it only calls `setSteps` when `response.data` is non-null, and that stays as is. The Detector branch reopens this same activity with the same config object, so the serialized extra must round-trip through the Intent. Items with a null type fall through to the final branch, and that logic is left alone. The dialog's 16-character length filter and the second input filter are not touched either.

The test should pin down three things. First, picking a model that needs steps ends with a started intent whose `DEVICE_CONFIG` extra deserializes to a DeviceConfigInfo with the right serial and device type. Second, picking "探测器" starts DeviceCategoryActivity itself with `IS_DETECTOR` true. Third, a panel with no verify code raises the code dialog before it is reported added. Running under Robolectric with routes registered also exercises the `R2` binding, because `setup()` would fail if the RecyclerView did not bind.

I still need to check that the linking module applies the ButterKnife Gradle plugin so that `R2` is generated, and that the other linking screens no longer reference `id_2`.